The level-results code and its tests call the three values passed at level end "kills", "combo" and "accuracy". They are really the level score, the number of unused items left (5000 points each) and the completion percent. The misleading names make the bonus and star rules hard to follow. Rename them throughout so they say what they mean, with no change in behaviour.

ResultScreen keeps three static fields, kills, combo and accuracy, which setResults fills before reset reads them. Reset adds combo times 5000 to kills to get bonusScore. It gives 3 stars when accuracy equals 100, 2 when it is 95 or more, and 1 otherwise. It also splits accuracy into digits for display. The test comments already half admit the naming is off: one says "kills + 5000 per unused item". So the second value is the count of items left, the first is the score, and the third is a completion percent. I will rename them to score, itemsLeft and percent. This covers the fields, the setResults parameters, the digit split, the bonus formula with its worked example (1200 plus 3 items gives 16200), the star comment and the draw call.

In ResultsTest the levelEnd helper's parameters, the comment on the expected results and the comment describing the data rows need the same vocabulary. No assertion changes. The existing expectations pin down that nothing moved: 16200 best score, 3 stars at 100, and the thresholds at 94/95/99. Callers elsewhere, probably GameScene, still need checking for old names in comments or locals.